The click handler parameter of initArticleItem is being renamed from clickCallback to onClick, and every caller needs to follow. The search results screen still passes its story and post click handlers under the old name, so it will stop compiling. It should keep reporting clicks exactly as it does today under the new parameter name.

In SearchItemFragment, both the item_home_item_view and item_dynamic_home_item_view branches call initArticleItem with isSearch = true, the keyword, and a named lambda argument clickCallback. That lambda collects the ids of the other stories or posts from the current result list in on-screen order before reporting the click. The shared helper's parameter is being renamed to onClick, probably to match the usual Kotlin callback naming. Because the calls pass it by name, the old name no longer resolves and compilation fails.

The fix is purely a rename at the call sites. Each lambda body stays untouched, so the filtering and reporting logic cannot drift. Another option is to keep clickCallback as a deprecated alias inside the helper, but that leaves two names for a single concept. Other callers, such as DynamicThemeDetailFragment, need the same rename, and I still need to search the project for any remaining uses of clickCallback. A successful build is the main check. A quick manual tap on a story result and on a post result should confirm the click handling still fires.